The SAML token authenticator is very hard to read and maintain. The interface it implements, its entry method, the identity-provider enum and lookup, the Azure AD provider, the token-request settings and form, the request writer, the HTTP client and its factory, and the token callback all carry short, meaningless names. Calls like a(...), c(...), ab(...) and J(...) say nothing about what they do. Please give these types and methods descriptive names in this class and wherever else they are used. The SAML-bearer exchange and the Azure AD and SAP IAS paths must behave exactly as they do now.

Today SamlTokenAuthenticator implements dte and does its work in a(CallContext). It takes the connection properties from the context. It resolves an identity provider with hmf.a(params), which returns a dmf, and branches on dmf.AZURE_AD or dmf.SAP_IAS. Each branch merges the call parameters into a fresh ValueMap and copies connection settings in with a second method also called hmf.a. The Azure branch then builds a jmf, and the IAS branch builds a SapIasOAuthProvider. Further down, the SAML-bearer exchange goes through qvb.a to get an oif and configures it with c("basic"), ab, J, a(true), ar().add("assertion") and aa. It fills a cif with a(name, value), serialises it with iif.c, and sends it with an enf built from msc().b(). A wmf callback with method b_ captures the result.

The trouble is purely naming. The same letter does unrelated jobs. hmf.a both looks up a provider and copies settings. a is a boolean setter on the settings and an add-field method on the form. Nobody reading the exchange can tell client id from secret from token URL without opening each class. The names are unclear, and the fix is to give each type and member a name that states its role. I keep the behaviour unchanged.

I considered leaving the names and adding comments, or wrapping the opaque classes in readable adapters. Comments drift and don't help at call sites. Adapters would double the type count around classes we already own. Renaming the types in place is smaller and leaves one name per concept. So dte becomes CallAuthenticator with authenticate, dmf becomes IdentityProvider, and hmf splits into providerOf and copySettings. oif becomes TokenRequestSettings with named setters, cif becomes TokenRequestForm with add, iif becomes TokenRequestWriter with write, enf becomes TokenClient with setCallback, setPath and send, msc becomes HttpClientFactory with create, and wmf becomes TokenCallback with onToken.

The risky part is the overloads. I have to map each old call to the right new one by what it does, not by its letter. a(true) on the settings is the POST flag, not a form field. ab is the client id and J the secret. aa is the token URL and ar() is the secret-field list. Mixing up ab and J would quietly swap credentials. OAuthProviderBase builds the same settings, form, writer and client, so its calls have to be renamed in step. Any other implementers of the authenticator interface or the callback probably need the same treatment, and I still need to check for them.

Behaviour to keep intact includes the following. The exchange only runs when both client id and secret are non-empty. The form carries client_id, the saml2-bearer grant type and the assertion, and adds scope only when it is non-empty. "assertion" is registered as a secret value. The client reads the whole "/json" answer. The callback fires only on status 200, so a missing access token still leads to error 196612.

A test should pin down the request the SAML path produces. It should check basic auth type, client id and secret, POST, the token URL, the exact form fields, and scope being left out when it is empty. It should check that a non-200 or token-less answer raises 196612, and that a 200 answer with an access token reaches the callback. A small test of providerOf should cover "AzureAD" and SAP IAS forms, and confirm null for anything else.